When another plugin cancels a guild fund change through the API, only donating is checked today. Withdrawing and upgrading also move guild funds, and they should honour the cancellation too. Otherwise a listener cannot reliably freeze a guild's treasury or its level.

The API test currently sets `cancelFund` on the watcher while the guild treasury is empty. It then donates 500 and checks that the fund still reads 0. That only proves a donation is blocked. It says nothing about withdrawing or upgrading, which also change the fund. It also cannot show whether an upgrade got past the cancelled event, because an empty treasury would refuse the upgrade anyway. So I first give alice 5000 and have her donate it before cancellation is switched on. The guild then holds real money and level 1. With that in place, I run donate 500, withdraw 100 and upgrade under cancellation.

The test should pin several outcomes. The fund should stay at 5000. The upgrade should be refused with "公会等级已达上限或公会资金不足" and leave "公会等级: 1". Alice's balance should be checked before and after (3000, then 2500), so any money that moves is caught exactly. The upgrade and withdraw paths probably need a look to confirm they go through the same cancellable fund event that donate uses.